The login dialog's helpers that build comma-separated strings of the groups a user owns and belongs to carry a redundant temporary variable. It adds noise without purpose. They should read plainly and produce exactly the same strings as today.

In saveGroupOwnerDetails and saveGroupMemberDetails, each iteration first builds a string from the list element plus a comma in a temp local, then appends temp to the accumulator. The local is declared outside the loop and is used nowhere else, so it only adds a step for the reader. I'll drop it and append the element and the comma directly to groupOwner or groupMember. String concatenation runs left to right, so the result is byte-for-byte the same, including the trailing comma after the last entry. A null or empty list still yields an empty string, because the null and size guards stay as they are.

I considered switching to a StringBuilder or a join. But the lists are small, and a join would drop the trailing comma, which whatever parses this string may rely on. The login fragment has the same two helpers, so they should get the same cleanup. A test should feed owner and member lists of zero, one and several entries, plus null, and check the exact output strings.